The player screen and the app's adapters and activities still call the core module's debounced single-click helper and the weekday date pattern by their old names. The wanted outcome is that every call site uses the core module's current names for these helpers, in line with Android's set…Listener style for the click helper. The player controller must behave exactly as before. That means the same debounced buttons, the same plain-click buttons, and the date line that falls back to empty text when formatting fails. The app should build cleanly against the core module again.

In ExoPlayerHelper the controller wiring mixes two kinds of click. infoButton, nextBtn, prevBtn, ivBack, menuButton and castButton use plain setOnClickListener with PlayerClickListener. settingsButton, favoriteButton, lockButton, the overlay's unlockButton and optionsButton go through the core extension bindSingleClick with an ExoPlayerClickHandler and an index. The date line formats the current time with SimpleDateFormat and WEEKDAY_DATE_PATTERN inside a try that falls back to an empty string. Nothing here is broken logically. The problem is that these names no longer match the core module's naming.

I'm making a straight rename at each use: setSingleClickListener in place of bindSingleClick, and weekdayDatePattern in place of WEEKDAY_DATE_PATTERN. I'm keeping the exact handler objects and indices, so settings stays 3, favorite 4, lock 0, unlock 1 and options 2. I'm also leaving the plain-click buttons alone. Moving them onto the debounced helper is tempting while I'm here, but it would change behaviour and doesn't belong in a rename. A typealias or a deprecated forwarding function would also avoid touching call sites, but it leaves two names for the same thing. The lower-case constant name suggests it's probably a plain val now rather than a const. That doesn't matter here because it's only passed to SimpleDateFormat at runtime, and the try/catch still guards the call.

The same rename has to happen everywhere the old names are imported: PlayerOptionAdapter, CastAdapter, ClearActivity, MasterSearchActivity, EpisodeAdapter, BuySubscription, DetailAdapter, M3uLogFragment and FoldersAdapter, plus any others a project-wide search turns up. MultiUserAdapter also needs its callback calls updated to onUserEdit and onUserDelete to match the current MultiUserCallBack. Tests should check that the debounced buttons still dispatch the right index to ExoPlayerClickHandler, and that the date text is filled in or left empty on failure.